Every /climate subcommand registration in ClimateCommands wraps the root literal in a double cast, first to a wildcard LiteralArgumentBuilder and then to one typed for the command source. It reads as if the builder's generic type can't be trusted, and it pulls in an import used only for those casts. The code should register the same subcommands with the same permission requirement and behavior, but without the casts. This keeps the command setup readable and in line with the cleanup of similar needless casts across the mod.

Right now each of the four dispatcher.register calls, for setco2, hud, log and threshold, casts class_2170.method_9247("climate") through LiteralArgumentBuilder<?> to LiteralArgumentBuilder<class_2168>. The only reason the LiteralArgumentBuilder import exists is those casts. The literal helper probably already returns a builder typed for the source that the dispatcher expects. If so, the casts do nothing, and the double hop through the wildcard only hides that. I'm dropping the casts and the import. I'm keeping the rest as it is: the .then chains, the requires(src -> src.method_9259(2)) check on setco2, and the executes bodies.

One option is to merge the four separate registrations of "climate" into a single builder with several .then branches. That would be tidier. But Brigadier probably merges literal nodes with the same name when they are registered more than once, so the current shape should keep working. Restructuring it also mixes a behavior-sensitive change into what is meant to be a type cleanup, so I'm leaving the four calls separate. The same pass removes matching redundant casts elsewhere: the boolean cast on the leaves persistent property, the Object cast before instanceof in the bone meal mixin, the class_1297 casts in the egg mixin, and the functional-interface casts on the Fabric event lambdas. It also gives CallbackInfoReturnable a concrete type argument so its return value needs no cast.

The main risk is compilation. If inference fails at dispatcher.register, the build breaks right away rather than at runtime, so a clean compile is the first check. A test should confirm that /climate setco2, hud, log and threshold all still resolve after registration. It should also confirm that setco2 still requires permission level 2.